The member search screen no longer compiles against the current app modules, and neither do the other search fragments. Its imports still point at packages that have moved: the old Provider, the old ViewModelFactory, and an auto-complete widget referenced by a name that does not resolve. It also calls the navigator and the search-view helper with the old argument names and calling shapes. The screen should build again and keep working as before. Tapping a result should still open that member's profile or the caller's own account, and the suggestion dropdown should still always show.

Right now SearchMembersFragment imports di.Provider, viewmodel.ViewModelFactory and androidx.appcompat.widget.c_2. It calls navigationHandler.openAccountOrFriend(userId, accountId) and it.findSearchAutoComplete(). The sibling fragments are moving to javax.inject.Provider and to app.ui.window.BaseViewModelFactory. The smallest fix is to alias BaseViewModelFactory as ViewModelFactory so the factory construction in the file body stays untouched. The widget needs the same treatment: AppCompatAutoCompleteTextView is aliased as c_2, which keeps the existing `as? c_2` cast readable and matches SearchArticlesFragment, so all search screens stay consistent. I'd rather do that than rename every use. The name c_2 itself is unclear, and the alias keeps that oddity local.

The navigator's second parameter is now called currentUserId. SearchFragment passes userId/currentUserId in the same call, so I rename only the named argument here, and the value is the same latestUserInstance()?.id?.toLong(). A null when there is no current user should still be accepted. findSearchAutoComplete is now apparently a function that takes the search view as an argument rather than being called on it, so I call findSearchAutoComplete(it). The threshold of 0 and setQuery(query, false) stay as they are. To test, I'd check that a result tap passes the friend's id and the current user id, or null when signed out. I'd also check that reopening the menu restores the query without resubmitting.